BindPhoneActivity loads its screen layout through a bare numeric resource ID instead of a named layout reference. The numbers are unreadable, and they break silently whenever resource IDs get renumbered. It should set its content view by naming its bind-phone layout, matching how other activities are being cleaned up.

Right now onCreate in BindPhoneActivity calls setContentView with a hard-coded integer, 2131492909. That value only works if the generated resource table happens to assign that exact ID to the bind-phone layout. Any resource added or removed can shift it, and then the screen inflates the wrong layout or crashes. ButterKnife.bind(this) runs right after, so a wrong layout would probably show up as failed view bindings rather than a clear error. I'll reference R.layout.activity_bind_phone instead, which means importing the app's R class.

I'm keeping the change narrow. The left-image call still passes a raw number, 2131230937. Converting that needs me to confirm which drawable it maps to, so I'll leave it for now. Other activities are getting the same setContentView treatment. A test should launch the activity and check that the bound views, like the title, are non-null after onCreate.